The transfer-rate log reports KB per second by dividing the bytes counted since the last log by the configured interval. Log calls often come later than the interval, so the figure comes out too high. The rate should reflect the time that actually passed between log lines.

In TransferRateLogger, the log fires once `newTime - lastLogTime >= interval`, with interval being `1000 * intervalSeconds` milliseconds. The gap can be longer than that, because logging only happens when this method runs. Even so, the rate is `bytesSinceLog / (intervalSeconds * 1024)`. Any delay past the interval gets counted as if the bytes moved faster. The right denominator is the measured gap, `newTime - lastLogTime`, which is in milliseconds. I scale bytes by 1000L first and divide by gap times 1024, so the integer math stays in long and the truncation matches the old KB/s meaning. For 2,560,000 bytes over exactly 5,000 ms the result is still 500.

The gap can't be zero inside this branch as long as the interval is positive. If intervalSeconds can be 0, though, the gap could be 0 and this would throw on division by zero, so that needs a check. A test should inject a gap longer than the interval and assert the lower rate, plus the exact-interval case giving 500.